Changing the password sends the new password as part of the request address (for example `&password=...` after the student ID). Passwords should not show up in URLs. The new password should travel in the request body, and the password change should keep working as it does now.

Right now Edit_Password calls netWork.getEditPwdInfo with the PASSWORD_EDIT base plus "?studentId=", the stuId, and a third string "&password=" plus Uri.encode(pwd). NetWork then posts to url + stuId + pwd, so the encoded password ends up in the query string. Special characters like "&" in passwords such as "Xue&xi2017" only survive because of that encoding. The fix belongs in NetWork: it should post to url + stuId and put pwd into a RequestParams body parameter named "password". The fragment then passes the raw pwd. With no manual prefix, no encoding is needed there, and the Uri import goes away. Form-body encoding should handle characters like "&".

The server has to accept password from the form body. That probably holds, but it still needs a look. A test should capture the requested URLs during a successful change. It should check that one contains resetPassword?studentId=1 and that none contains the password text. The existing wrong-password and login checks should still pass.